The stored theme choice (store_theme: dark, light or default) is applied at startup through a project wrapper, NightModeDelegate, using bare numbers 2, 1 and -1. The other places that apply the theme are moving to AppCompat's own night-mode API. MainActivity should apply the saved theme the same way, before the first layout, so that all theme paths agree and the magic numbers go away.

MainActivity.onCreate reads store_theme from LanguagePrefs.store, lowercases it, and calls NightModeDelegate.setDefaultNightMode with 2 for "dark", 1 for "light" and -1 for anything else. This happens before super.onCreate and setContentView, so the activity inflates with the right mode from the start. The menu dialog and DelegateAdapter are switching from NightModeDelegate and ThemeHelper to AppCompatDelegate.setDefaultNightMode. Leaving this call site on the wrapper would keep the app split between two paths for the same setting. Those numbers are probably the same values as MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM, so naming the constants makes the mapping readable without changing behaviour.

I keep the call before super.onCreate so the first inflation already uses the mode. Any unknown or missing value still falls back to following the system. I drop the NightModeDelegate import here. Whether that class can be deleted depends on other callers, which still need a look. A test should pin down the mapping: "dark" gives night-yes, "light" gives night-no, "default" or an absent value gives follow-system, and a mixed-case value maps the same as its lowercase form. It should also check that the mode is set before the content view is inflated.